On the add-delivery-address map screen, every time the camera settles the map is recentred on the target, which fights the user's own zoom. The address lookup also runs on the main thread, so the screen can stutter or freeze while it waits. Panning and zooming should feel smooth: the user's zoom should stay as they left it, and the map should stay responsive during the lookup. The bottom sheet should still show the resolved address, or stay hidden if no address has ever been found. A late result from an earlier pan must never overwrite the current one.

Today `getData` runs on every camera idle. It first calls `addMarkerForCurrentLocation`, which, per the doc comment, always recentres the map on the target. Then, when online and the longitude differs from `mLastLongitude`, it calls `Geocoder.getFromLocation` directly and updates `mLocalLocationSelected`, the two address text views and the bottom sheet state. There are two problems. The recentring probably resets whatever zoom the user chose, and the geocoder call blocks the calling thread. Here that thread is the UI thread, and the call can involve a network round trip.

For the map, I'll stop placing a marker and recentring, and just call `mGoogleMap.clear()`. That leaves the camera and the user's zoom alone. I still need to check what `addMarkerForCurrentLocation` does elsewhere and whether any other caller relies on a marker being present.

For the lookup, I'll start a plain `Thread` and call `getFromLocation` there. I'll build the `Geocoder` on the main thread as before. I'll take only the first address and post back with `runOnUiThread` to touch `mLocalLocationSelected`, the binding and `bottomSheetBehavior`. I'm choosing a bare thread over coroutines or an executor because nothing nearby suggests a lifecycle scope is already set up here, and this keeps the change local. It is probably worth moving to a proper scope later. The `IOException` catch moves inside the thread, so a failed lookup still only logs through `SentryLogcatAdapter` and never crashes the worker.

Going async brings two hazards. First, the activity can be destroyed before the result arrives, so the UI callback checks `isDestroyed` first. Second, results can arrive out of order. A slow lookup from an earlier pan could land after a newer one and overwrite it. `mLastLongitude` is still updated on the main thread before the thread starts, so the callback compares the captured `lng` against it and drops anything stale. The comparison stays longitude-only like the existing check, and I'm leaving that as it is in this change. When a lookup finds nothing, any earlier selection stays. The sheet hides only if `mLocalLocationSelected` has never been set, and the offline path still just shows the toast.

Tests should cover several things. The geocoder must not be called on the main thread. When two lookups are issued, a result for an older longitude must not update `mLocalLocationSelected` or the text views. A null result must leave the previous selection and an expanded sheet in place, and must hide the sheet when nothing was ever resolved. A callback arriving after destroy must do nothing. Camera idle must no longer change the zoom level.